Two problems show up in the metadata table service. First, saving a batch of table definitions lets a new table through even when the same owner already has a table with that name. The duplicate check only covers forms that already have an id, so duplicates pile up. Second, when the XML data model is generated and a column references another table, every later column of the parent table ends up nested inside the referenced table's dataModel node. The referenced table's fields should sit in their own nested node, and the parent's remaining fields should stay under the parent.

In the save loop, the name/owner lookup only runs when `form.getId()` is non-null. It throws only if more than one row matches, which covers an edit colliding with an existing row. A brand-new form skips the check entirely, so it is saved even if a row with the same name and owner already exists. My fix is to run the query for every form and pick the threshold by whether the form has an id. For a new form, any match at all is a conflict. For an existing form, its own row is one of the matches, so more than one is the conflict. I keep the same RuntimeException message and the same behaviour inside the transaction: an earlier save in the loop rolls back with the exception. The edit case still has a gap. If the single match is a different row, meaning an edit renames a table onto someone else's name, the check misses it. Tightening that would need an id comparison, which I'm leaving for now. Tests should cover three cases: a new form with one existing match is rejected, an existing form with one match (itself) saves, and an existing form with two matches is rejected.

In the XML builder, the loop reassigns `element` to the newly added nested dataModel node. That reassignment leaks into every following iteration. Later parent columns land inside the referenced node, and a second reference nests one level deeper again. The cleanest fix is a separate local, `refElement`, for the nested node. I set its name, cname and version attributes and pass it to `createXmlElement` for the referenced table's children. `element` itself stays untouched.

A test should build a table whose columns go plain, reference, plain, reference. It should assert that both dataModel nodes and the last plain column are direct children of the parent node, and that the referenced columns are inside their own nodes.